The downloads/leads screen lists a card for each lead, but every card shows nothing besides its status. The bike's ID, the lead's kind, the buyer, the date and the offered price are missing. The screen should show these fields so an owner can see who is interested and what they offer.

Today the Details_Pojo that Gson fills from the leads endpoint (web_download_excel.php, per the new comment) has no fields for a lead's listing id, kind, buyer, date or offer. So Recycle_MainActivity_Download can only copy the status into each SuperHero, and CardAdapter_Downloads binds no text. I'm adding private fields named exactly getid, type, customer, date and offer. Gson maps them by field name, so they must match the JSON keys. I'm also adding plain getters, following the pattern the class already uses for its other blocks. A renamed field with an annotation would also work, but the file doesn't use that style.

The other pieces follow from this. The fragment copies the values into SuperHero, reusing p_title and phone for type and customer. The adapter finds the five TextViews and sets "Bike ID: " plus the id. Offer is probably empty for non-offer leads. The test should check that a row contains "Bike ID: " with the listing id, "offer" and "41000". It should also check that another user still sees no rows and the no-data view.